The view-binding classes, starting with FragmentMatchPreviewBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: NestedScrollView for lyData and MyCustomTextView for the text views. The helper already returns the type the assignment asks for, so the casts only repeat the declared type, make the lines longer and probably draw redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must not change: the same views are found, and a missing view still reports its id.

In FragmentMatchPreviewBinding's bind path, each child is fetched inside the missingId block with an explicit cast, for example (NestedScrollView) for lyData and (MyCustomTextView) for txtPortableXIB, txtPotableXIA, txtTeamASquad, txtTeamBSwirl, txtTitle and txtXSquads. Each lookup is followed by a null check that breaks out of the block, and that path uses id to report which view is missing. The casts add nothing because findChildViewById is a generic method. The compiler infers the view type from the variable being assigned, so the cast only restates the declared type.

I am dropping the casts and leaving the declarations, the id assignments and the null checks as they are. The compiler still inserts the checked cast where the value is assigned, so a layout that declares a different class under one of these ids still throws ClassCastException instead of reaching the missing-id branch. That matches the comment in HighlightItemBinding, so runtime behaviour is identical. The code that binds lyProgress through ProgressLayoutBinding.bind does not go through the cast and stays untouched. Everything depends on findChildViewById really being declared generically. If it returned a plain View, removing the casts would break compilation, so a build is the real check.

The same cleanup should apply to the sibling binding classes that use this pattern: PitchAndVenueBinding, VideoItemBinding, HighlightItemBinding and NewsDetailsBinding. Some of them split the declaration across two lines, and the edit there is the same. A test should inflate the fragment layout and confirm that bind returns a binding whose fields are non-null. A second test should remove one child, such as txtTitle, and check that binding still fails with that id's resource name in the error.